In WithdrawCodeDialog, the field that holds the cached user profile is called mAttestationEntity, yet it holds a UserInfoEntity read from the "user_info" entry and is only used for the phone number. That name suggests attestation or verification data and confuses anyone reading the withdraw flow. The field should be named for what it really holds, and the dialog should behave exactly as it does now.

The dialog loads a UserInfoEntity with SpUtils.getDataEntity("user_info", UserInfoEntity.class) when it is set up. If the result isn't null, it shows the masked phone via StringUtils.phone. Later, on confirm, it passes the SMS code and the phone (or null when the entity is missing) to mWithdrawDialogInterface.sureWithdraw. The field holding that entity is called mAttestationEntity, probably left over from earlier attestation-related code. Nothing about attestation happens here, so the name misleads. I'll rename it to mUserInfoEntity so it matches its type and the key it is read from.

This is a pure rename. The field keeps its package-private visibility, and the null check and the null fallback when calling sureWithdraw stay the same. I could rework the field to be local, since it is only read in two places. But the click handler needs it after setup, so keeping it as a field is the smallest change. Because the field is package-private, I still need to search the rest of the project for outside references to mAttestationEntity before renaming. A test would only need to confirm that the phone label and the phone passed to sureWithdraw are unchanged, including when no user info is stored.